The composable singleton classes, including the tab row's default divider holder, refer to Compose and Kotlin types through short, unclear names such as `p_2` and `d_2.c`. That makes the code hard to read and to check against the Compose runtime. They should use the real, readable API names instead, with behaviour unchanged.

Right now `TabRowSingletons` imports `m1.d_2` and `o40.p_2`. It builds the shared `lambda` once at class load by calling `d_2.c(476026782, false, TabRowLambda.INSTANCE)` and returns it typed as `p_2`. The same pattern appears in `TopBarSingletons`, `TextFlowSingletons` and the podcast and image-detail singletons. By their arguments and use, those calls are the composable-lambda factory and the two-argument function type. The names give no hint of that.

I'm switching to `ComposableLambdaKt.composableLambdaInstance` and `Function2` while keeping the key 476026782 and the `false` flag exactly as they are. The doc comment ties that key to the trace key in `TabRowLambda`, so it must stay in sync. `TabRowLambda` itself probably needs the same treatment (`Lambda`, `Composer`, `ComposerKt`, `Unit`), and that still needs a look. Callers of `getLambda()` now receive a `Function2`, so their types should line up. A compile check plus a test that `getLambda()` returns the same instance on every call, confirming the single shared build, would pin this down.